In W5L8P1, the player starts to the left of the Dino boss, and after a death comes back there too. To reach the part of the arena where the Dino's bombs land, the player has to get past the Dino. It is 240 high and hurts on contact, so it can hardly be passed. The player should start, and come back after a death, to the right of the Dino, where the bombs fly.

The fix itself is in the level's data: where the player starts and where it returns after a death. The tests need to pin that down. In the new test I load level 5, 8, 1 and look up "DragonBoss1" through MapManager.entitiesByName. I then assert that player.position.x minus 80 is greater than dino.position.x plus 50, so the player's left side clears the Dino's right side. For the restart case I place the player at 1000, 480, to the left of where it should come back, and call triggerAction, which I take to set off the death and restart. I step up to 600 times, stopping early once x reaches 1500, and check the same inequality again. The loop is bounded so a broken respawn fails the assertion and does not hang the test.

The existing bomb-throw test used stayIn(1800, 60) to bring the player near the Dino. That probably depended on the old start point left of the Dino. I replace it with a direct setPosition(1900, 480) followed by 30 steps to settle. The rest of that test, the seeded Random and the bomb set at 570, stays as it is.